On the add-dependent screen, what the user types into the form and picks from the gender and relationship spinners never reaches the screen's view model. Values the view model already holds are not shown in the fields either, and the relationship spinner does not get its options from the view model. Because of this, filling in a child's name, birth date and SSN, picking a gender and relationship, and tapping save does not reliably produce the dependent the user entered. The form should stay in sync with the view model in both directions, so that saving a new dependent works.

Right now the add-dependent layout binding is a shell. `setDependents`, `setViewModel` and `invalidateAll` each set a dirty bit (0x1, 0x2, 0x4) and request a rebind. `onFieldChange` always returns false, and `executeBindings` only clears the flags. Its own comment says the screen fills the views itself and the layout binds no expressions. Nothing observes the view model's `LiveData`, and nothing writes user edits back. A user who types a name or picks a relationship changes only the widget, while `AddEditDependentViewModel`'s `LabeledUserInputData.inputText` values stay as they were.

I want ordinary two-way data binding here. Each text field and spinner should have a numbered slot that serves as its dirty bit and its live-data registration id. The eight text inputs take slots 0 to 7. Gender and relationship take 8 and 9. Dependents become 0x400, the view model 0x800, and a full rebind 0x1000. I could write out ten near-identical blocks the way generated bindings usually do. Instead I'll keep parallel arrays of views (`textViews`, `spinners`) and view-model fields (`textFields`, `spinnerFields`) and index into both. One `inverseListener(slot)` then covers every field, and the slot-to-bit mapping lives in one place. I need to check the pairing of the eighth slot against the layout. It pairs `cityField` with `vm.dateOfBirth`, and the test enters the birth date through `birthDateInput`, so I must confirm which view really holds the date.

In `executeBindings`, the full-rebind bit attaches the listeners: `TextViewBindingAdapter.setTextWatcher` for the texts and `DialogSpinner.addValueChangedCallback` for the spinners. The spinner hook adds rather than replaces, so attaching only on the full rebind keeps one listener per view and stops them piling up on every view-model or field change. A field's own bit, or the view-model bit, re-registers its `inputText` with `updateLiveDataRegistration` and pushes the current value into the view. `onFieldChange` accepts local ids 0 to 9 with field id 0 and sets the matching bit. The gender list comes from `dependents` when it or a full rebind is dirty. The relationship list comes from `vm.getRelationshipNames()` when the view model or a full rebind is dirty.

Edge cases. The view model can be null when a listener fires, so the listener must return early, and the rebind loop must register null and clear the text. `inputText` itself may be null. A spinner should not be told to select a null value. Typing writes to the `LiveData`, which marks the bit dirty and writes the same text back. I'm relying on `TextViewBindingAdapter.setText` skipping identical text so the cursor doesn't jump. For spinners, I still need to check that `selectValue` with the already-selected value doesn't fire the value-changed callback again, since `MutableLiveData.setValue` notifies even when the value is equal.

Other places have to line up with this. `DialogSpinner` needs the static helpers I call (`getSelectedValueOrEmpty`, `addValueChangedCallback`, `setItemsList`, `selectValue`). The view model needs `getRelationshipNames`. The activity probably has to give the binding a lifecycle owner, or the live-data registrations won't deliver, and it should stop filling these views by hand so the two paths don't fight.

The test should act the way a user does. It opens the add-dependent form from the dependents row and types first name, last name, birth date and SSN into the inner `EditText`s. It picks female and child by opening each spinner's dialog and tapping the row, then taps save. It should then check that the dependent actually appears in the family data the app keeps or sends. A failure case is worth pinning too: an incomplete form should leave the activity open and the server profile unchanged.